The base fragment class still builds against the old Android support library, and it depends on helper classes that are going away in the shared utility package: the SDK-version helper and the loading dialog in its old location. The fragment should compile against AndroidX and keep working. Date pickers on SDK 23 and below should still get their divider color.

Today BaseFragment imports Nullable and Fragment from android.support, and it imports DeviceUtils and LoadingDialog from the unnamed utility package. In setPickerDividerColor it returns early when the picker is null or when DeviceUtils.getSdkVersion() is above 23. Otherwise it reaches into the DatePicker's internal LinearLayouts to recolor the dividers. Other AndroidX-based utilities elsewhere already read Build.VERSION.SDK_INT directly, so I'll do the same. I'm switching the imports to androidx.annotation.Nullable and androidx.fragment.app.Fragment, reading the version from Build, and pointing LoadingDialog at com.aldalor.netauction.core.widget. I'm not keeping a thin wrapper for DeviceUtils, because a one-line wrapper around a platform constant adds nothing.

The condition must stay exactly ">23" so that SDK 23 itself still runs the reflection. A test should cover two cases: a null picker is ignored, and on SDK 24 or higher the method returns before touching any child views. I still need to confirm that LoadingDialog in its new package has the same constructor and methods this class calls. Subclasses may also still import support-library types, so they probably need the same migration.